A course outline only works while the server can be reached. If a learner opens an outline once and then goes offline, opening that course again fails, even though its structure was fetched before. The outline should come back from the app's database when the server is gone. Logging out should also clear any stored structure, so the next user does not see it.

Today course_structure_table keeps only block ids, because CourseStructureEntity.blocks is a List<String>. That is not enough to redraw an outline. The DAO can insert structures and clear them, but it has no way to read one back, so the outline screen probably depends on the network every time. I'll change blocks to hold full BlockList2 entries. I'll add getCourseStructureById to CourseProgressDao, which rebuilds the entity column by column, including the media, access, certificate, enrollment and progress parts. The repository's getCourseStructure then needs to store what it fetches and fall back to this lookup when the fetch fails. That repository code still needs a look. Existing callers that build entities with id strings have to change too; in CoursesTest that becomes an empty list. Nullable columns need care: media is null when all four image or video columns are null, and access is built only when hasAccess is present.

The new outline test opens the course, calls LocalApiServer.stop(), goes back, and reopens the course. It expects "Getting Started" and "Control Flow" to show, and expects course_structure_table to hold the row galralix-cs101. In the settings test, a structure is fetched before logout, and the test then checks that getCourseStructureById returns null afterward. That pins the rule that logout clears stored structures.